Opening the parental flow straight into its initial state can fail: the navigation to the parental init screen reads the current user before the asynchronous user load finishes, so `mainProfileId` isn't available yet. The init screen should open reliably with the main profile ID once the user is available.

In `ParentalViewModel`, `init` launches a coroutine that calls `userInteractor.getUser()` and assigns `currentUser` on success. `navigateOnStart` can run before that completes, and in the `InitialState` branch it reads `currentUser.mainProfileId` synchronously to build `ParentalInitScreen`. `currentUser` is probably a lateinit-style property, so that read fails while it is still uninitialized. The init comment already says the partner check avoids this by going through `loadedUser`.

I'll use the same approach for `InitialState`. Inside `localLaunch`, I await `loadedUser()` and then call `router.replace`. I prefer this to moving navigation into the success branch of `init`, because it keeps the navigation in `navigateOnStart`. `loadedUser()` appears to return a nullable user, so a failed load falls back to an empty main profile ID, matching the existing `?: ""`. The init comment needs rewording to match. A test should call `navigateOnStart` with `InitialState` before `getUser` returns, and check that the router gets `ParentalInitScreen` with the correct `mainProfileId`.